The M100 acknowledgement parser identifies each reply by bare hex opcodes (0x0B, 0x22, 0x39, 0xFF and so on) in both `convertLocalToCommon` and `parser`. The command side already defines names for these opcodes. Keeping a second, unnamed copy here makes the parser hard to read. It also lets the two sides drift apart without anyone noticing if an opcode is corrected or added.

The ack class should refer to the same named command codes that the command definitions use. Every reply must still map and parse exactly as it does today, including the sign-extended error reply.

Two switches in the ack class decide behaviour from the reply opcode. `convertLocalToCommon` turns a device opcode into an `ECmd`. `parser` picks the `ack_*` routine that decodes the payload. Both mask `cmd` with `0x00ff` because the value arrives as a sign-extended byte, and both compare it against literal hex values. The error check in `parser` does the same: it tests `(cmd & 0x00ff) == 0xFF` together with `args.length < 2`. None of these literals is tied to the place where the commands are built. The only link between them is the Chinese comment on each case.

I want every literal to come from `RfidM100Cmd`, the class that already holds the M100 opcodes. Adding private constants inside the ack class, or an enum, would only create a third copy. Reusing `RfidM100Cmd` means an opcode is written once and both directions read it from there. The replacements I need are these:
- `CMD_M100_GET_SELECT`, `SET_SELECT`, `INVENTORY`, `nINVENTORY`, `READ`, `WRITE`, `KILL`, `LOCK`, `GET_TX_POWER` and `ERROR` in the conversion switch.
- `GET_VERSION`, `GET_QUERY` and `GET_RX_PARAM` as well in the parser switch.

The lowercase `n` in `CMD_M100_nINVENTORY` is unusual. I keep it as the existing name rather than renaming it in passing.

The main risk is type and value. Java case labels must be compile-time constants, so each of these has to be a `static final` primitive with an initializer. That part the compiler will enforce. The subtler trap is `CMD_M100_ERROR` and `CMD_M100_GET_RX_PARAM`, whose values are meant to be 0xFF and 0xF1, plus the other opcodes at 0x80 and above (`LOCK` and `GET_TX_POWER`). If any of these were declared as `byte`, its value would be negative. It would then never equal the masked, non-negative `cmd & 0x00ff`, and those replies would silently fall to the default branch. I need to confirm that each constant is an `int`, or at least holds the positive value 0..255, and that each has the same numeric value as the literal it replaces.

A duplicate value between two constants would also break the switch. The compiler would reject a duplicate case label, so that problem would surface at build time rather than at run time. The masking itself stays as it is. Constants make the comparison clearer, but the sign extension of the incoming byte is unchanged, so `& 0x00ff` is still required.

Beyond the case labels, two comments mention the literal 0xFF and should now speak in terms of the error command. The first is the note about masking in `convertLocalToCommon`. The second is the note in `parser` saying that only a short error reply is treated as an error; in the code it is that short reply that goes through `ack_normal`, while a longer one falls to the switch. The Chinese per-case comments still describe the commands correctly, so they stay. No caller needs to change, because the signatures and return values are the same.

A test should pin down that behaviour is identical. For every opcode in both switches, `convertLocalToCommon` must return the same `ECmd`, and `parser` must reach the same `ack_*` routine as before. It should feed the error opcode both as 0xFF and as the sign-extended -1, checking that each yields `ECmd.CMD_ERROR`. It should also check that `parser` sets `errorCode` from the payload when `args` is shorter than two bytes. Finally, one case at or above 0x80, such as the lock or tx-power reply, should be covered, since that is where a wrongly typed constant would show up.